Sending a chat message in live streaming can crash, or check against an inconsistent list, when the forbidden-words list is updated on the main thread while a send is checking it on a background thread. Sending should keep working reliably while the list changes.

In NewLiveStreamingVm, forbiddenWords is a plain ArrayList<ForbiddenWordsBean>. It is probably filled or replaced on the main thread when the words arrive, while the send path iterates it on a background coroutine to filter the message. ArrayList iteration during a concurrent modification can throw ConcurrentModificationException, or it can read a partly updated list, so a send can fail at random.

I'm switching the field to a CopyOnWriteArrayList. Writes are rare and reads happen on every send, so the copy-on-write cost is fine, and every iterator works on a stable snapshot. This is less intrusive than putting locks at every access site. Callers that clear and then add still leave a short window where a reader sees an empty list, so I need to check the update code and use a single addAll where I can. liveRobots, enterMap and outMap also need a look. A test should iterate the list on one thread while another thread mutates it and assert that no exception is thrown.